The "run this while the backend is unreachable and wait for the network-failure tip" routine exists as three separate copies, in StoreTest, ChatTest and TabsTest. They should share one version so every test that exercises failure paths behaves the same way. Two repeated seeding loops in those tests should also be collapsed into helpers.

StoreTest has a private failing(Callable<Void>) method. It resets ShadowToast, points HttpTool.SERVER_SETTING at a port where nothing answers, runs the action, and waits for the "网络连接失败，请检查网络" tip. It then puts the setting back to backend.origin(). ChatTest and TabsTest each contain the same steps inline in their failedLoadMore. I want this to live in AppTest as a protected method, since AppTest already has waitFor and the code is written in terms of backend and lastTip. The failedLoadMore helpers then only wrap loadMore in a lambda that returns null. The Callable and ShadowToast imports those subclasses no longer use should be dropped.

The setting is only restored if the wait succeeds. When the tip never shows, the exception skips the reset, which is probably acceptable only if the base class clears the property in teardown. The clearProperty call near this spot hints that it does, but I should check.

While I'm in these files, I'll pull the duplicated loops into helpers: the 冬日特卖 activities loop in StoreTest becomes winterSales(n), and the 公告6..22 loop in ChatTest becomes moreOfficials(). The existing tests cover both, so they should pass unchanged.